The `listByField` and `deleteByField` queries on `ReceiverHistoryBean` make every caller pass a raw condition such as "text = ?" as the field argument. Callers should be able to pass just the column name, like "text", together with a value. Today this is easy to get wrong and leaks query syntax into activity code.

Right now `listByField` and `deleteByField` hand the field string straight to `where(field, value)`. The value is bound to a placeholder, so the field must already be a condition with a "?" in it. The Javadoc says instead that it must name a column such as "text", yet `EmailShareActivity` calls `listByField("text = ?", Receiver)`. Passing a bare column name would produce a clause with no placeholder for the value. I want the methods to take a column name and build the equality condition themselves, so I append " = ?" to the field and keep binding the value. That keeps the value as a bound argument rather than concatenating it into the text. Both methods need the same treatment so they behave alike.

Every caller then has to drop its " = ?". That means the activity and the application test. Other callers may exist and still need a look. The field itself stays unquoted and unchecked, so it must still be a trusted column name. I'll update the `listByField` Javadoc to say that the field names a column and the value is bound to the placeholder.

The test should save two rows and find one by "text". It should update that row without creating a duplicate, delete the other by "text", and check that exactly the expected row remains.